HelpIssueListPluginType's companion uses an unclear marker type, `unnamed.kdz`, in its marker constructor and in builder(). It should use Kotlin's standard default-constructor marker, consistent with the other generated model companions, so builder() and the synthetic constructors link cleanly.

Today HelpIssueListPluginType$Companion has a private no-arg constructor and a public one that takes a `kdz` marker and delegates to it. builder() calls the HelpIssueListPluginType$Builder constructor with three nulls (String, String, Boolean), the mask 7 and a null cast to `kdz`. What `kdz` is remains unclear. That cast selects the Builder's synthetic defaults constructor, so the marker type must match that constructor's last parameter exactly. If the Builder declares kotlin.jvm.internal.DefaultConstructorMarker, the `kdz` overload will not resolve.

I'll switch the import, the constructor parameter and the cast to DefaultConstructorMarker. I'm keeping the arguments and the mask as they are, because only the type is wrong. Other companions get the same fix, from both `kdz` and DefaultConstructorMarker2. The Builder's own signature probably needs a look to confirm it expects DefaultConstructorMarker. A test should call builder() and check that it returns a new builder each time, with its three fields unset.